The frame-properties class, which reads and creates the `<w:framePr>` element under a paragraph's properties, is still written against the old XML element API. The surrounding code now uses a single XML node type and one set of names for child lookup, attribute reads, boolean flags and the reusable attribute holder. Until this class matches, the module does not build as one piece. It should read and write frame properties exactly as before, with only the vocabulary updated. That includes every attribute, the anchor-lock default, and not adding a duplicate `<w:framePr>`.

Right now `FrameProperties` takes the `<w:framePr>` element as an `XmlElement`. It reads `w:anchorLock` through `getBoolean` with a default of false. It reads fourteen further attributes: dropCap, h, hAnchor, hRule, hSpace, lines, vAnchor, vSpace, w, wrap, x, xAlign, y and yAlign. Each goes through `readAttributeNs` with the namespace buffer from `owner.createValue()` and one reused `AttrHolder`, and `takeText()` pulls the value after each read. When the element is missing, the class first ensures the owner's properties and then calls `findOrAddChild("w:framePr", false)`. The neighbouring classes have moved to the node-based API. `TableRowProperties` now types its nodes as `XmlNode`, reads flags with `getFlag`, and finds or adds children with `getOrAddChild`. `XmlNode` itself has dropped `AttributeNode` for `TextValue`. So this file is now the odd one out.

I'm doing a pure rename rather than adding adapters from the old names onto the new ones. Keeping a second vocabulary alive would mean two ways to do every XML read, and the other call sites have already committed to the new names. The element parameter becomes `XmlNode`. The holder becomes `ObjectHolder4`, which `TableRowProperties` also uses, with `detach()` there, for single reads. `getBoolean` becomes `getFlag` with the same arguments. `findOrAddChild` becomes `getOrAddChild`. Each namespaced read becomes the `readAttribute` overload that takes the namespace buffer first. The attribute order, the single holder and the field assignments all stay as they are.

The piece most likely to go wrong is the namespaced `readAttribute` overload. I still need to check that it resolves the local name against `ns` the same way `readAttributeNs` did, and that it clears or overwrites the holder on a missing attribute. Otherwise a stale value could spill from one attribute into the next, because the holder is shared. `takeText()` also needs to exist on the new holder type with the same take-and-reset meaning. For `getFlag`, I need to confirm that the default is returned when the attribute is absent, so anchorLock stays false there. The `"w"` attribute still lands in `widthValue`. After reading, the element is still stored, so `ensureProperties()` will not add a second `<w:framePr>`.

Other callers that pass an element into `readFrameProperties` must now pass an `XmlNode`, and they probably need a look. A test should parse a `<w:framePr>` carrying every attribute and check that each field holds its own value. It should also use an element with only some attributes set, which would expose any value leaking through the reused holder. Further checks are that anchorLock is false when absent and true when set, and that reading and then calling `ensureProperties()` leaves exactly one `<w:framePr>` under the owner's properties.